The title-painting code in HtmlBorder.paintBorder is hard to follow because its local variables have meaningless names: tmp, tmp1, tmp2 and height1. Readers have to trace each one to learn that it is the inset border rectangle, the saved clip, a scratch clip, or the title's height. getMinimumSize is worse, because it keeps a string width in a variable called fontHeight, which reads like a bug. I'd like these locals renamed so each name says what the value is. Rendering and minimum-size results must stay exactly the same. This is a readability cleanup only.

In paintBorder's title branch, tmp starts as the component bounds shrunk by OUTER_SPACING on every side. The switch over title position then moves or shrinks it, and finally it is passed to border.paintBorder as the rectangle the border is drawn in. tmp1 holds g.getClipBounds() and is restored with g.setClip once painting is done. tmp2 is a scratch rectangle. It is reset from tmp1 before each computeIntersection call, so the border can be painted in pieces around the title. height1 is just size.height, the height of the HTML title. None of these names tells a reader that, and the existing comment beside tmp1 is doing work the name should do.

I'll rename them to match their roles: borderRect for tmp, savedClip for tmp1, clipRect for tmp2 and titleHeight for height1. In getMinimumSize, fontHeight holds stringWidth(getTitle()) and is added to or compared against minSize.width. It is a width, so titleWidth fits. The misleading name is the real cause of confusion there. Someone might "fix" it into a height calculation, which would change layout.

The only other option would be to pull the position and justification logic out into helper methods. That would pass several values around (labelAscent, labelDescent, borderInsets, textLoc) and go well beyond a naming cleanup. Renaming keeps the control flow intact and the risk close to zero. The surrounding code is already organised around one long method, so I'm leaving the structure alone.

The care needed is purely mechanical. Every use of tmp has to become borderRect, including the compound conditions that decide whether to split the border painting and the arithmetic in each switch case. No occurrence can be left pointing at a stale name, and no arithmetic or operand order can change. savedClip must still be the value handed to the final g.setClip, and clipRect must still be reset from savedClip before each intersection, including both branches of the TOP/BOTTOM split. titleHeight replaces height1 in the labelAscent adjustment, the labelDescent calculation and the BOTTOM and BELOW_BOTTOM cases. The separate direct uses of size.height and size.width in the clip arithmetic stay as they are. They already say what they mean, and touching them is outside the scope of this cleanup. Because these are all method locals, nothing outside the file depends on the names. I'd still search the file for any leftover tmp or height1.

Alongside this, a few similarly unclear names elsewhere get the same treatment. In the diagnostics panel, the a1_constraints GridBagConstraints becomes inputsConstraints and the ene field becomes lastError. In the EwcNonExist constructor, _reason and _reason1 give way to $reason for the message part and _reason for the stored field. Each of these is a pure rename with unchanged behaviour.

For testing, the point is that output stays identical. A useful check is to paint a component with an HtmlBorder into a BufferedImage for each title position, especially TOP, DEFAULT_POSITION and BOTTOM where the clipped multi-pass path runs, and for each justification, then compare pixels with the previous rendering. The test should also confirm that the Graphics clip after painting equals the clip before. For getMinimumSize, it should check that ABOVE_TOP and BELOW_BOTTOM take the maximum of the insets width and the title string width, and that other positions add the two.